When a rewarded video fails to load, the caller never hears about it. The error is only logged and sent to stats, so code waiting on the reward callback can hang or leave the UI stuck. A load failure should be reported as a failed reward, just as a playback error already is. At the same time, a playback error followed by the user closing the video currently reports failure twice. It should produce exactly one failure callback.

Right now the load listener's onError logs the code and message and calls adCallBack.adStats. It never calls rewardFailed, and the comment says so outright. So a caller that shows a spinner or waits for a reward outcome never gets one when loading fails. The fix there is simple: also call adCallBack.rewardFailed() after the stats call. adCallBack is never null at that point, because a null callback falls back to the default instance.

Reporting failures consistently exposes a second problem in the interaction listener. onVideoError already calls rewardFailed immediately. Afterwards, onAdClose sees that isADShow is false and calls rewardFailed again, so the caller gets two failure callbacks for one attempt. I could drop the call in onVideoError and let close handle it. But the existing comment says a playback error should report right away without waiting for the close, and the close might not always follow an error. I'd rather keep the immediate report. So I'll record the error in a new boolean, set it in onVideoError, and have onAdClose call rewardFailed only when neither completion nor error has happened. The success path and the "closed" stats call in onAdClose stay as they are.

The new flag must be reset in the load method next to isADShow, or an error from an earlier video would suppress the failure callback for a later early close. Tests should check four things. A load error yields one rewardFailed. A playback error followed by close yields exactly one rewardFailed. An early close with no error still fails once. Completion followed by close yields rewardSuccess. Callers that treated rewardFailed as only a post-show event probably need a look.